The ringtone screen's activity class has built up clutter that makes it harder to read and maintain. It has imports and setup code that nothing uses, a visibility call made twice, an else-branch condition that can only ever be true, casts the compiler does not need, and permission checks that compare against a bare -1 instead of the framework's named constant. IDE and lint warnings pile up and hide real problems. I want the class tidied so it reads clearly and warns less, with exactly the same behaviour for users: online/offline display, downloads, permission prompts and progress.

The activity's setup code checks for a network connection. In the offline branch it hides a list of views, and progressBar appears twice in that list. The second branch is written as an else-if on netInfo != null. The first condition is probably the null check on netInfo, so the second test adds nothing. Writing it as a plain else makes the two states easier to see: either we are offline and show the Lottie offline view, or we set offline to false and hide that view. Dropping the repeated setVisibility(View.GONE) on progressBar changes nothing at runtime.

Later, while the media pager is being configured, a Fade transition is built, given a 400 ms duration and targeted at blurBackground. Nothing after that in the setup code seems to use it. The fade users actually see comes from the fadeIn animation loaded from R.anim.fade_in. Before I delete the transition and the android.transition.Fade and Transition imports, I'll search the rest of the class to make sure no other code refers to it. If nothing does, removing it leaves the visuals as they are.

Four places check WRITE_EXTERNAL_STORAGE with checkSelfPermission(...) == -1: the download button and the three task-guarded actions after it. The value -1 is PackageManager.PERMISSION_DENIED, so switching to the named constant is purely for readability. I'm keeping the equality test and not rewriting it as != PERMISSION_GRANTED. The two forms are the same for these two values, but keeping the comparison as it is means no branch can change. I need to check that PackageManager is imported in this file. If it isn't, I have to add the import along with this change.

There are also a few casts the compiler does not need. onlineProgressView is assigned from findViewById, and the generic return type already gives a LottieAnimationView. In DownloadTask, onProgressUpdate passes (String[]) values to super and onPostExecute passes (String) o. The overrides take Object[] and Object, so the raw values can go straight to the superclass. I'll leave the ((String[]) values)[0] used to read the progress number alone, since that cast is what turns the element into a String for Integer.valueOf. Going further and giving DownloadTask proper type parameters would be cleaner, but it would reach into doInBackground and every call to execute. That is more than a tidy-up should touch.

The same kind of cleanup belongs in the neighbouring classes so the warnings go down across the project and not just here. RingtoneFragment has an unused FrameLayout lookup, a no-op getType() call and a duplicated GONE on the recycler. MusicAdapter has unused locals, redundant findViewById casts and a fully qualified java.lang.Thread. Preview_Static has a needless RequestBuilder cast and an Integer boxing inside String.format. RingtoneNativeAdListener has redundant view casts and unused imports. Each of these edits should likewise leave behaviour untouched.

Since nothing should change in behaviour, a test should pin down what already happens. With no active network, only the offline Lottie view is visible and the pager, progress bar, title, download button, FAB menu, name text and back button are all gone. With a network, offline is false and the offline view is hidden. When storage permission has not been granted, the download and set-ringtone actions still request it. When it has been granted, they go on to their tasks. A progress update of "50" still leaves the bar determinate, with a max of 100 and a progress of 50. If the project builds with the same or fewer warnings, that confirms the imports and casts were removed correctly.